The order refund screen sends its refund-price request with a generic parameter map. It also reacts to a refund event from a shared kit rather than the app's own order event. The refund price needs to be looked up for this specific order and business. Refund-related notifications should also travel on the app's order event channel, so the rest of the order flow reacts to them.

Right now loadData in OrderRefundFragment calls viewModel.getRefundPrice with whatever getParams() returns. That map probably doesn't carry the order and business identifiers the refund-price lookup needs, so the price can come back wrong or empty. The fragment already holds orderId and businessId. I'll build the map inline with "orderId" and "businessId", both stringified with toString(). I'm not changing getParams itself, because other callers may depend on its current contents. One edge case still needs checking: if either id can be null when loadData runs, toString() produces the literal "null". I need to look at how those fields are initialised before relying on this.

For events, the import of shared.kit.app.event.RefundEvent changes to com.zendemex.health.event.OrderEvent, aliased as RefundEvent. With the alias, the existing posting and subscribing code keeps compiling unchanged. That only holds if OrderEvent offers the same constructor and fields the fragment uses, and I still need to verify that. A test should check that getRefundPrice receives exactly those two keys with the fragment's ids.